The Robolectric launcher that starts the app as a device would currently runs on the framework's default screen configuration, not a realistic phone screen. Screens the app reaches can lay out differently from a real device. It should simulate a phone-sized screen, and its doc comment should say so, so that what it prints about each screen matches what users would see.

LaunchApp is a Robolectric-run class, not a real test, that plays the device's part. It provides a connected network, a granted location permission and a location fix near the seeded gyms. It starts the launcher activity, advances the main looper until the screen settles, follows each activity the app starts, and prints the visible texts. Nothing in it sets the display, so it probably gets Robolectric's default device configuration. Layout-dependent results could then differ from a phone, such as which views count as visible or whether content falls off-screen.

The simplest fix is a class-level @Config with screen qualifiers, w411dp-h891dp, a common modern phone size. That covers every run without changing the launch logic. I could instead set qualifiers at runtime through RuntimeEnvironment, but that adds steps before the activity starts and risks the first layout using the old size. I need to import Config and update the Javadoc to list a phone-sized screen among the things the device supplies. To check it, a run should show the same screens reached with their texts, now laid out at phone dimensions.